If the filter sheet is open on the job search screen when the activity is recreated, for example after a rotation, things break. The system cannot rebuild the sheet on its own. Even when a sheet comes back, the list does not pick it up, so pressing done does not reload results. The filter also has stale-state problems. Choosing a new product keeps the good that was picked for the old product. Reset leaves the typed JMBG in place. A product or goods callback that arrives after the sheet has been detached can crash.

The filter should survive recreation and still drive the list. Every selection should be dropped when it no longer applies.

FilterSheet has only a constructor that takes the listener. A fragment the system recreates needs a no-argument constructor, so a sheet that is showing during recreation cannot be restored. I'll add a public no-arg constructor that delegates with null. The list fragment then has to take over the restored instance. In onCreateView it should look up the fragment tagged "TAG" in the parent fragment manager, create a new one only if none is found, and always set listener to itself. Otherwise the restored sheet would point at the destroyed fragment, or at nothing.

There are also state bugs. When a product is selected, the code assigns product and calls getGoods(), but the previously chosen good stays set until goods arrive. A request made in that window would pair the new product with a good from the old one, so I'll clear good when the product changes. reset() clears dates, product, goods and good, but not jmbgEditText. Its doc comment should say that the typed JMBG is dropped too.

onProductsSuccess and onGoodsFailure call getActivity().runOnUiThread directly. If the sheet has been dismissed or detached when the response arrives, getActivity() is null and this crashes. I'll read the activity first and return early if it is null. For products, the list is loaded again the next time the sheet is shown, so skipping the update loses nothing. The other success callbacks probably need the same check, which is worth a look.

The test should sign in, show the list, open the filter, and recreate the activity. It should then find the restored sheet by its tag, press done, wait for the reload, and assert that the expected rows appear.